The big-image compression helper runs its decode, resize and save work on whatever thread kicks it off, which is probably the main thread, so large batches can freeze the UI. Also, images that fail to save still get reported as successes. Compression should run in the background, and the success list should contain only files actually written.

Right now both the initial start and the handler's "next image" branch call startCompressSize directly. The handler callback probably runs on the main looper, and the start method is probably called from UI code, so bitmap decoding, scaling and ImageUtils.save all happen on the main thread. The class already has an ioScope, so I'll launch startCompressSize inside it in both places rather than adding a new executor or thread. The handler still receives sendNext messages and still calls listener.success on its own thread. Whether the listener callbacks fired from the catch block end up on a background thread now needs a look.

ImageUtils.save returns a boolean, but the current code ignores it and adds imageSavePath to successList no matter what. I'll keep that result and add the path only when it is true. A failed save still calls sendNext, so the batch keeps moving and simply leaves that path out. The isStop check stays between the save and the list update. A test should check that no compression runs on the main thread, and that when a save fails the batch finishes with that path missing from the list passed to success.